Responses that carry a fractional number under the VarFloat key, such as 1.5, fail to parse. In several places the whole response is lost as a result. VarFloat should accept fractional values as well as whole ones in HistoricoTarifasDocRetorno and the other response classes that share the field.

Today HistoricoTarifasDocRetorno maps "VarFloat" through Gson onto an Integer. The field's own comment says only whole numbers parse and a fractional one throws. Other classes say the same, and AbrirCaixaDocRetorno notes the exception is a JsonSyntaxException that sinks the entire response. The key's name suggests it carries a floating-point value, so the Integer type is simply wrong. I'm changing the field, getter and setter to Double in every response class that has VarFloat, so they stay consistent. Double rather than BigDecimal or Float matches the boxed style the classes already use, where a missing key gives null. Whole numbers still parse into Double.

Callers of getVarFloat or setVarFloat that expect Integer will stop compiling. I still need to find and update them. A test should deserialize JSON with VarFloat set to 1.5, to a whole number, and with the key absent. It should check the value is 1.5, the whole value as a double, and null in the last case.